FlingAnimatorUpdateListener has dead weight: it imports classes it never uses (SystemClock, MotionEvent, VelocityTracker, and ViewPager once the local copies go away), and it copies host.pager into throwaway local variables before calling setCurrentItem. Please tidy this so the listener reads cleanly. Paging behaviour during a fling must stay exactly as it is.

Right now the update listener reads the animator's fractional page position, currentX. If currentX is above the current item, its floor differs from the current item, and it is not a whole number, the pager jumps to the floor without smooth scrolling. The mirror case jumps to the ceiling. Each branch first stores host.pager in a local (pager, then pager2) and calls setCurrentItem on that. The locals add nothing, so I'll call host.pager.setCurrentItem directly. That is the only use of the ViewPager type here, so its import goes too. SystemClock, MotionEvent and VelocityTracker have no uses in the code I'm working in, so I'm dropping them as well, but I still need to confirm nothing further down the file needs them.

The conditions, the floor and ceil rounding, and the false smooth-scroll flag all stay as they are, and so does the fake-drag block after them. Because this is a pure cleanup, a test only needs to confirm that fractional values like 2.4 going up and the matching downward case still pick the same items, and that whole-number values still cause no jump.